The hazard screen's save-setting click handler builds its own coroutine launch: it picks a dispatcher, a start mode, a scope, and a continuation object. The save behaviour should have a single owner, the code next to the view model, so the binding only asks for a save when it is clicked.

Right now the binding checks that profileModel is non-null. It then calls BuildersKt.launch on the view model's scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a new SaveSettingCoroutine object. So the dispatcher choice and the coroutine's construction sit in a generated binding class. Each binding that does this has to repeat the wiring, and it breaks as soon as the coroutine class changes shape. Similar bindings are moving the same way, to a top-level Kt function or a method on the view model. I'll follow that pattern and call SaveSettingCoroutineKt.save(vm), importing that class in place of the old one.

The null guard stays as it is. The save still needs to run in the view model's scope, so it is cancelled when that scope is cancelled. I also need to check that save() launches on IO as before. The existing comment about scope still applies, provided save() keeps that behaviour. A test should confirm that a click with a null model does nothing, and that a click with a model triggers exactly one save.